The diagnosis chat page in our test harness does not answer its `userinfo` message with the current user. The assistant front end asks for it to show who is chatting, but gets no real user data back. It should get a reply of type `userinfo` whose content holds the current user's id and display name, as recorded for that user in `bos_user` in the test data file.

The chat page already answers `info`, `chatlist`, `report.history`, `indexsubscription.list` and `other` under their own types. The unknown ones, like `other`, get an empty content array. `userinfo` is probably answered the same empty way today, or only with whatever the harness knows about the session user, which is not the name stored in `bos_user`. The plugin presumably looks up the current user's record to build its reply. So the harness has to make the current user resolvable through `bos_user` in the data file: id 1, name "Zhang San". The plugin's real lookup then returns real data. The other choice would be to hard-code a reply, and that would test nothing.

In the existing chat test I send a `userinfo` message after the others. I assert that a postMessage begins with content {"name":"Zhang San","userid":1, and I stop the match there, since further fields may follow. Other tests' expectations may shift as the harness data grows richer, for example a `bos_org` record that now prints its `parent` field. Each of those needs checking on its own terms. The existing assertions in this test stay as they are.